BitmapDownLoad still uses BitmapUtils' old helper names for naming a downloaded image file and saving its stream, so it no longer matches the renamed helpers. It has to move to the current names. The file name must also stay identical to the one BitmapCacheManager reads back, so cached images keep being found.

Today, when the stream is non-null and a directory path is set, the download step falls back to BitmapUtils.getFileNameFromUrl(bitmapUrl) whenever format is empty. It writes the stream with saveStreamToFile(inputStream, path + separator + format, md5sum), and decodes the file only if the returned savePath is non-empty. BitmapUtils' helpers are being renamed, and other callers are moving with them. BitmapCacheManager, for example, now builds its lookup path with getImageFileName(url). I switch this caller to getImageFileName and saveImageToCache3 rather than keeping a local alias. The old names are probably gone, and the writer and the reader must derive the name through the same function.

Behaviour should not change. An explicit format still wins, md5sum is still passed through, and an empty savePath still means failure and no decode. I am not sure saveImageToCache3 still rejects on an md5 mismatch, so I will check that before I drop the checksum example from the comment. A test should download into a directory and then confirm that BitmapCacheManager finds and decodes the same file by url. It should also confirm that a failed save returns null.